The broadcast that carries fetched remote data is wired up with string literals copied into every fragment and adapter. These are the action name "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT", the "response" and "status" extras, and the bare 0 and 1 status values. A typo in any one copy would silently stop a screen from receiving its data. The broadcast contract should be defined in one place and used the same way everywhere.

Today TeamDataFragment registers dataReceiver with an IntentFilter built from the literal action string. Its onReceive reads intent.getStringExtra("response") and intent.getIntExtra("status", 0). ScheduleFragment, PointTableFragment, MatchesAdapter2 and MiniScoreFragment repeat the same literals, and some of them compare status against a bare 1. Nothing ties the receiving side to whatever sends the broadcast, probably RemoteDataFetcher. Renaming the action or an extra in one place would break receivers without any compile error.

I am putting named constants in AppConstants, which TeamDataFragment, MatchesAdapter2 and MiniScoreFragment already use for shared state. The constants are the action, the two extra keys, and success and failure status values. I am not adding a separate contract class. The constants must keep the exact current string values, because the sender still needs a look, and it may go on using the literals until it is migrated too. The failure constant has to equal 0 so that a missing status extra still falls into the failure branch, as the comments in PointTableFragment and MatchesAdapter2 describe. The success constant must equal 1 so that the existing equality checks keep their meaning. Every receiver needs the same substitution, plus an AppConstants import where one is missing. A test should pin the constant values against what the sender puts in the intent, and check that an intent with no status extra is handled as a failure.